The quiz screens hide hint icons and letter buttons by calling setVisibility with a bare 4. The meaning of that number is only explained in nearby comments, so a reader has to know Android's visibility values to follow the code or to tell whether a view is meant to vanish or only hide. The same problem shows up across the app, with raw numbers for visibility, toast length, vibration amplitude and preference mode. I want these calls to say what they mean by name, with no change to behaviour, and the comments trimmed so they no longer spell out the number.

In this click listener there are two long if/else-if chains. The first loops over playCountryWrite6.remainingSlots with index i14. The second, a for loop over playCountryWrite8.hintSlots with index i18, runs just before updateLetterState(true). Both map a value from 1 to 21 to hintIcon1 through hintIcon21, call setVisibility(4) on the matching icon, and skip any other value. The comment above the first loop explains that 4 is View.INVISIBLE, which is the only thing telling a reader that the hidden icons keep their place in the layout.

The cause is simple: the literal 4 carries no meaning on its own. A reader has to recall that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. A slip to 8 would collapse the layout and shift the remaining icons, and nothing in the code would flag it. The comment exists to make up for the number. Once the call uses View.INVISIBLE, the comment can say why the icons are invisible rather than gone, and it no longer has to translate the value.

I am keeping the fix to a one-for-one swap of the constant. The repeated branches suggest folding the twenty-one icons into an array and indexing into it, but that changes the structure, and behaviour in the out-of-range case would then depend on how I bound the index. Here values other than 1 to 21 are simply ignored. This pass is about readability with identical behaviour, so the chains stay as they are: same order, same conditions, same skip for other values. I also must not switch to GONE. The layout relies on hidden icons keeping their space, as the comment says.

View is already referenced in this file, since the class implements View.OnClickListener, so the constant resolves without a new import. That should still get a quick check at compile time. Other classes need the same treatment. The letter-button handler in PlayLevelsWrite and its unused second and third rows also use INVISIBLE. The free-play hint listener hides letterButton1 and up the same way. RemoveAds hides its ad container with 8, which should become View.GONE and may need an android.view.View import there. The same sweep covers Toast.LENGTH_LONG in place of 1, VibrationEffect.DEFAULT_AMPLITUDE in place of -1, and MODE_PRIVATE in place of 0 for getSharedPreferences. Each pair has the same value, so the compiled output should not change.

Edge cases are few because the values are the same. Repeated entries in remainingSlots or hintSlots still just hide an already hidden icon again, which is harmless. Values of 0, or 22 and above, still hit no branch. The comment in the second loop about hiding an already hidden icon stays accurate, so I leave it alone.

For tests, the useful checks are behavioural. For a given remainingSlots or hintSlots list, each icon whose number appears ends up INVISIBLE rather than GONE, icons not listed keep their prior visibility, and out-of-range values have no effect. A layout check could confirm that the positions of the remaining icons do not move when others are hidden.